Our view-binding fragments reach their generated binding through a field called `title`, and in some places through `mBinding` instead. The name `title` is misleading. In the settings screen, `title.rlPrivacy` or `title.tvVersion` looks like a lookup on a title view, not on the whole layout binding. Having two names for the same thing makes every fragment harder to read. We want every `ViewBindingFragment` subclass, the settings screen included, to use one consistent name that plainly says it is the layout binding. No screen should behave differently.

Today the settings fragment does all its view setup through `title`. It fits the status bar using `title.vBg`. It registers itself as the click listener on `title.rlFeedback`, `rlPrivacy`, `rlProtocol` and `rlVersion`. It pulls `tvVersion` from `title` to show the version name from `FileUtils.getVersionName`, and it hides `title.rlDebug`. None of these is a title: they are the background view, the settings rows, a text view and a debug row from `FragmentSettingsBinding`. The field name simply does not describe what it holds.

The same field is used the same way in the other fragments. `StepDailyTaskFragment` reads `btnAction` and `ivHighLight` through it. `StepMainFragment` adds views to `clContent` through it. `PiggyBankFragment` reaches `tvPiggyBank` through `mBinding`, which is a second name for what is probably the same binding. The underlying problem is the naming on the shared base class, so I want to settle on one name, `binding`, and update every subclass that reads the field. Doing it in one fragment alone would leave the codebase more inconsistent, not less.

I could keep the old field and add a better-named accessor or a local alias in each fragment. That only layers a second name on the first, and the misleading one would remain available. A straight rename of every read is mechanical and keeps each call site exactly as it was, apart from the identifier. The settings fragment needs nothing more than that: the same views, the same listener, and the same `View.GONE` on the debug row. The flag-guarded calls around these lines stay untouched.

There are a few places where I need to be careful. `StepDailyTaskFragment` null-checks the field inside a posted runnable, and `StepMainFragment.refreshIfReady` checks it alongside `getContext()`. Those checks must keep testing the same field after the rename, or the guard becomes meaningless. The comments that mention `title` by name also need updating, so they keep describing the check correctly. I also need to see whether any subclass declares its own `binding` field or local variable that would shadow the inherited one and silently change which object is read. How `mBinding` relates to the base field in `PiggyBankFragment` still needs a look before I fold it in. Every other subclass of `ViewBindingFragment` has to be swept as well, since any missed read of the old name will fail to compile, which at least makes omissions loud.

Beyond the fragments shown, any remaining subclass that reads the old names has to move in the same step. If the base class assigns and clears the field in its lifecycle methods, those lines go along with the rename. That way the null-after-destroy behaviour the runnable relies on is preserved.

For verification, the build compiling is the main check that nothing still reads the old names. Behaviourally, a test of the settings screen should confirm four things. Tapping feedback, privacy, protocol and version still reaches the fragment's click handler. The version text shows the version name. The debug row is gone. The status bar fitting is applied to the background view. For the step fragments, the highlight animation should still be skipped once the button is hidden or the view is gone, and the boxes should still attach to `clContent` only while the binding exists.